On the comment page, posting a comment clears the text box even when the post fails with a network error, so the user's typed comment is lost. A failed post should leave the text in place so the user can retry without retyping.

Right now the background post catches the exception, sets returnStr to HttpHelper.NET_ERROR, and then the UI-thread Runnable unconditionally calls editComment.setText(""), clears focus and hides the keyboard. The clear does not depend on the result, so a network failure wipes what the user wrote. I'll compute a final boolean from returnStr before posting to the UI thread, true when it isn't NET_ERROR (compared case-insensitively, as elsewhere), and only clear the text when it's true. Focus clearing and keyboard hiding still happen either way, which seems fine: the user sees the result and can tap back in.

I'm keying only on NET_ERROR; whether the server can return other failure strings still needs a look. The test should post while the network fails, then check that the toast count is as expected and that the edit box still holds the typed text, e.g. "And a third time."